The bottom bar's second tab still reads "Profile" with an account-circle icon, but the screen it belongs to is the canteen. Users see a label and icon that don't match where the tab takes them. It should show the canteen title and canteen icon.

Right now ProfileDestination.INSTANCE is built with R.string.nav_profile and R.drawable.ic_baseline_account_circle_24. The tab it represents, though, is the one whose bar the canteen screen shows, synovioNavGraph with ComposableLambdas 1. The route mapping in UiHelpersKt is being extended alongside this so that a ProfileDestination resolves to "synovioNavGraph". So the only thing wrong in this class is the label and icon it passes to IntPairBase. I'm swapping them to R.string.canteen_title and R.drawable.ic_canteen, and rewriting the class comment to say which graph and lambda the tab stands for. I'm keeping the class name and the public constructor. Renaming the class would touch every instanceof check and reference for no visible gain. Equality among instances still comes from IntPairBase, as the comment says, so nothing about equality changes.

I need to confirm that canteen_title and ic_canteen exist as resources. The ReportsDestination comment is being updated in the same way for timeInfoNavGraph. A test should check that INSTANCE carries the canteen label and icon ids, and that the route lookup maps it to "synovioNavGraph".